Several parts of the main screen do not work. The interstitial ad never shows after it loads. A saved photo does not appear in the gallery, because the scan is asked for a different file. Tilting the phone left is reported even when it is held upright. The sketch filter never gets its paper texture. The confirm dialog and the ad calls use method names that do not exist. The permission result is handled under the wrong request number. I want each of these to behave as its name and comment say, so saving, sketching, rotation and permissions work on a device.

The activity calls methods whose names are unclear. The ad listener overrides `a()`, and the load check is `interstitialAd.a()` followed by `b()`. The sketch texture is built with `CvType.d`, `mat.i()`, `CvType.a`, `Imgproc.a` and `matGray.n()`. The confirm dialog chains `.b(message).a("OK", …).b("Cancel", …).b()`. None of these belong to the public AdMob, OpenCV or `AlertDialog.Builder` API. I replace them with the real calls: `onAdLoaded`, `isLoaded`/`show`, `CV_8UC4`/`CV_8UC1`, `size()`, `cvtColor`, `getNativeObjAddr()`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. That way the listener fires, the dialog has its message and both buttons, and the native side gets a real Mat address.

For the texture I keep conversion code 11 and decode the drawable into a four-channel Mat, as `Utils.bitmapToMat` expects. I then convert it to a one-channel grey Mat. The native tests create sketch textures as `CV_8UC1`, so a grey single-channel Mat fits what `Native.setSketchTexture` is fed there. I could pass the RGBA Mat directly and let native code convert it. But the comment on `setSketchTexture` speaks of a grey texture, so converting on the Java side matches that.

After the JPEG is written, the save path broadcasts a media scan for `new File(cacheUri)`. That is the cache location, not the file just written. The comment already says the scan should index the new file. So I pass the `file` the stream wrote to. That file is probably declared earlier in the method, but I should confirm that name before relying on it.

`isRotatedLeft` accepts 350 to 370. Orientation values stop below 360, so in practice that is 350–359. This overlaps `isRotatedRight`, which matches 350–360 and 0–10, and its comment even points out the overlap. A left tilt sits around 270, so I centre the check there with a ±10 window, 260 to 280. I leave `isRotatedRight`'s range as it is and only rewrite its comment, because that range covers the upright position. Callers that act on these two checks still deserve a look, to confirm they now see distinct cases.

`onRequestPermissionsResult` handles `case 4`. The request is probably made elsewhere with code 2, so the granted/denied map is never built. I need to check the `requestPermissions` call site, or a shared constant, before fixing the number at 2. If no constant exists, I should at least keep the number consistent with the caller.

For tests, `AppStartTest` checks that opening the camera editor leaves the texture loaded. With the sketch filter on plain white, it expects the texture's lighter disc, which fails if the texture never reaches native code. `NativeFiltersTest` shows a grey texture darkens the sketch. Beyond those, a rotation test should check that 270 counts as left and 0 and 355 do not. A save test should check that the scan intent's data URI is the written file. A permission test should check that a result with the real request code reaches the handling branch.